In MessageActivity's setData, the observable is created through the fully qualified rx.Observable even though it is already referred to as Observable in the same expression. The fetched MessageBean is also named beanList, which suggests a list it is not. This makes the loading code harder to read and maintain.

setData builds an observable whose OnSubscribe asks HttpUrls.getInstance().getMessagees(context) for a single MessageBean and passes it to subscriber.onNext. It then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The call site writes rx.Observable.create while the anonymous class is typed as Observable.OnSubscribe. That mix suggests the short name already resolves to the RxJava type, so I drop the qualifier and write Observable.create. I still need to confirm that the file's imports point Observable at rx.Observable and not some other Observable class. Otherwise the short form would compile against the wrong type or not at all.

The local variable beanList holds one MessageBean, not a collection, so I rename it to messageBean and pass that to onNext. This is purely a readability cleanup. Threading, the call to getMessagees, and whatever the subscriber does with the result stay as they are, so no other file needs to change. A quick manual check that messages still load and the empty placeholder still shows is enough.